The shared test base for the app's Robolectric tests can only launch an activity and read its whole window. It cannot take a running activity to the background and bring it back, or pause it. It also cannot read the text of a single view. There is no quick way to reach the home screen, register a user, check which image an ImageView shows, or call the backend directly. The new news tests (home channels, detail, comments, search, channel admin, picture preview) need all of these. Without them, each test would have to repeat fragile setup.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That leaves no handle for moving the activity through its lifecycle later. `start(Intent)` is private, so subclasses cannot launch from an intent they captured themselves. `screen` walks only the decor view. Waiting is available only through `waitFor`, which polls until a condition holds.

The news tests need to check what happens when the user leaves a screen and comes back, for example the refresh on resume. The only way to drive that in Robolectric is the `ActivityController`. I keep the controller in a static map keyed by the activity that `launch` returns. That way the existing callers keep working and the test code passes activities around as it does now. `pauseAndResume` runs pause and stop, then restart, start and resume, and finishes with `idle`. `pause` pauses only. A map keyed by activity does mean controllers pile up across tests, since nothing clears it. I accept that for now, but the keys are identity-based, so stale entries will not collide with new ones.

`idle` runs the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Pager scrolls and posted runnables need that, and they have no condition worth polling. `screenOf(View)` reuses `collect` for a subtree. A test can then find a list row by its text and click it, which the new test's `tap` helper does.

`openHome` wraps the first-run path. It follows the launcher to the guide and pages `vpGuide` to item 2. It clicks `btnPass`, follows to `HomeActivity`, and waits until a known headline shows. `register` opens `LoginActivity` and switches to registration through `tvGoRegister`. It fills name, phone and password and submits with `btnLogin`. Then it waits until both `PrefController.getAccount()` and `ChatStore.me()` are set. The phone number has to be unique per call. I build it from "139" plus eight digits taken from `System.nanoTime()` mixed with the incremented `deviceCount`, modulo 10^8. That way repeated registrations against the shared backend do not clash. I should check that `deviceCount` is a static counter in this class that this can share.

`shows(image, resId)` compares the ImageView's drawable bitmap with the resource bitmap using `sameAs`. It returns false when the drawable is not a `BitmapDrawable`, rather than throwing. Comparing drawable instances would not work, because each `getDrawable` call gives a new object.

`server(path, body)` posts JSON with OkHttp to the `peking.server` system property. It builds the same head the app uses: the device id from `TelephonyManager`, and the logged-in userId, or "0" when no account is set. Tests can then set up or check backend state as this device. I wrap `IOException` in `IllegalStateException` so tests fail loudly. The new imports follow from this: OkHttp, `BitmapDrawable`, `Drawable`, `ViewPager`, `ImageView`, `ActivityController`, `HashMap` and `Map`. `start` becomes protected. The test that pins all of this down is the new news test. It should reach home through `openHome`, refresh with `pauseAndResume`, tap rows found with `screenOf`, and log in through `register` before it comments.